The unit-book download code is hard to follow because several names say something other than what the values do. The failure counter behind the retry-once logic is called selectedIndex. The method that only zeroes failureCount is called checkDownloadedUnits. The parameters of startDownload are named termIndex and unitIndex, but callers pass a unit position first and the term second. The runnable's fields and constructor arguments are unclear or misleading too. I want names that match their meaning, so maintainers can reason about retries and downloads safely, with no change in behaviour.

Today the download runnable stores its second integer as unitIndex. It is really the term: it indexes the first dimension of unitSizes and is the first argument to isUnitDownloaded. Its last boolean is stored as autoPlay and passed straight to downloadUnitFiles. startDownload calls its first parameter termIndex even though it becomes the runnable's position, and callers pass the activity's termIndex second. The activity's selectedIndex is only a counter: the handler increments it on failure, retries while it is at most 1, and shows the resume dialog and resets it to 0 once it exceeds 1. checkDownloadedUnits does nothing but set failureCount to 0.

I will rename things to what they are. The runnable gets position, termIndex, downloadAll and force, and the startDownload parameters become unitIndex, termIndex, allunit and force. selectedIndex becomes failedRuns, and checkDownloadedUnits becomes resetFailureCount. I'm renaming rather than reordering parameters: every caller already passes position first and term second, so changing the signature order would touch more code and could break call sites. "force" is my best reading of downloadUnitFiles' flag, since download-all and the retry both pass false. I still need to confirm that against downloadUnitFiles.

Every reference has to move together. That covers the handler's retry branch and reset call, the download-all listener's reset before sizing totalBytes, both startDownload calls in the unit dialog, and the onCreate initialisation. A test should confirm that behaviour stays the same. Download-all should fetch only units below position that are not yet downloaded. A single download should report unitSizes[termIndex][position]. A first failure should retry with force set to false, and a second should show the resume dialog and reset the counter to 0.